A stale exit time can count against a freshly started agent process. If the watchdog records the death of an earlier probe process before the real process is in place, that time is only cleared when run() finishes. Until then it is treated as if the real process had exited. The real process should start with no recorded exit so it is judged on its own lifetime.

Today run() starts the real process with builder.start(), assigns it to process, and wraps it in OwnedProcess. watch() may look at process at any point before that assignment. If it does, it sees the dead probe and writes exitedAt. The only clearing happens in the finally block, after deadline.cancel and owned.stop. So for the real process's entire lifetime, exitedAt can still hold the probe's death time. Any check that reads it would then count that time against the real process.

The simplest fix is to reset exitedAt to 0 right after process is assigned. After that point watch() can only observe the real process. I keep the reset in finally as well and update its comment to say exitedAt is cleared in both places. Clearing it before the assignment would not be enough, because watch() could record the probe's death again in the gap. A test should make watch() record the probe's exit before the real process starts. It should then assert that the real process is not treated as exited or timed out because of that earlier time.